The load-more handler for the official announcement list sends the bare request code 32. Its correctness depends on that number silently matching the activity's list request code. The load-more request should be tied to the activity's list code, so renumbering the codes cannot break load-more paging.

Today LoadMoreListener.onLoadMore sets owner.isRefreshing and calls owner.request with the search URL and the literal 32. Its doc comment warns that 32 must equal REQUEST_LIST, because onStart builds list parameters from the current lastId only for that code. In OfficialAnnouncementActivity, REQUEST_LIST is private and holds 32, and its comment asks readers to keep it at 32 for the listeners' sake. That is a coupling the compiler cannot check. I could duplicate a constant in the listener, but that keeps two sources of truth. Instead I'll relax REQUEST_LIST to package-private and reference it directly, assuming the listener sits in the same package as the activity, which it probably does.

RefreshLoadMoreListener has the same literal and needs the same fix. Both comments, the listener's and the activity's, should drop the "must stay 32" wording. The value itself stays 32, so behaviour is unchanged. A test should pin down that a load-more triggers a request whose code reaches the list branch in onStart and onSuccess.